The detail screens pass bare integers to their fragments to say what kind of fragment each one is. The device detail map gets 0 and its attribute tab gets 4. The alert detail uses 1 and 5, and the main screen's alert lists use 2 and 3. The local holding the self-install flag is named the unclear "insta". Nobody can tell what these numbers mean without opening each fragment. I want named, shared fragment-type values and readable local names. Behaviour must not change.

DeviceDetailActivity builds its tab fragments from intent extras. It reads "isSelfInstall" into a local called insta and passes it to DeviceDetailFragment.newInstance. It calls MapFragment.newInstance(0, data) and DeviceAttrFragment.newInstance(4, deviceId, "", typeId). Those integers are the fragment-type switches that the fragments branch on. The same scheme runs across other screens. AlertDetailActivity uses 1 and 5, and MainActivity builds AlertFragment with 2 and 3. Named constants in one shared place make the meaning readable and stop the values drifting between callers and fragments.

Constants in the zxinglibrary utils package is also being imported by several activities, so I'll put FRAGMENT_TYPE_DEVICE_MAP, FRAGMENT_TYPE_ATTRIBUTE_DEVICE, FRAGMENT_TYPE_ALERT_MAP, FRAGMENT_TYPE_ATTRIBUTE_ALERT, FRAGMENT_TYPE_ALERT and FRAGMENT_TYPE_EXCEPTION there. Per-fragment constants would have scattered the values further. The key point is that each constant must equal the literal it replaces: 0, 4, 1, 5, 2 and 3. Otherwise map and attribute fragments silently take the wrong branch. I still need to check that MapFragment, DeviceAttrFragment and AlertFragment compare against the same constants, or at least the same values. Renaming insta to isSelfInstall is purely local. A test should assert each constant's value and confirm that each detail screen still opens the right map and attribute variant. The fragment add order must stay in step with tabTvs.